The GL helper for linking shader programs and loading textures is being consolidated into a single shared utility in another package. The particle renderer and the texture-mix filter still point at the old helper. They need to use the shared one so there is one source of GL linking and texture loading, with no change in behaviour.

ParticleProgram's constructor links the vertex and fragment shaders through GlUtil.linkProgram(vs, fs, "log"). It then looks up u_Matrix, u_Time and the other locations on the resulting program id. The helper is moving to RxGlUtils in the ads package, so I switch the import and the one call site here. I keep the same arguments, including the "log" tag. The uniform lookups depend only on the returned program id, so they stay untouched as long as the new linkProgram returns a linked program the same way. A link failure probably still shows up as a bad id and then -1 locations, but I still need to confirm how RxGlUtils reports failures.

TextureMixFilter's texture-reload runnable also calls loadTexture(bitmap, -1, true), so it moves to RxGlUtils in the same change. Other GlUtil users elsewhere still need a search so none are left on the old class. A test should check that the program links, that the locations resolve, and that the texture upload still produces a valid id.